The container XML handler still stores parsed banners through a shared, number-coded batch helper, and reaches the database through an accessor and a field name that the rest of the app no longer uses. I want the handler to store its own banners and use the same DAO access as the other handlers. Each parse should still leave exactly the banners from the latest container document.

Today `startDocument` gets the container and app DAOs through `databaseHelper.getDao` and opens a second `DatabaseHelper` (code 24) for banners. When the container element closes, the handler runs two `ContainerBatchTask`s for containers and app infos. It then clears the banner table through `dbHelper.e.deleteBuilder().delete()` and inserts the collected `banners` with `new DaoBatchTask(25, dbHelper, banners)`. That helper is a shared class driven by a magic code. Similar helpers are going away from the other handlers and tasks in favour of local batch logic, and the other handlers call `daoFor` and the `dao` field. So this file must change too, or it will not compile once `DaoBatchTask` and the old names are gone.

I could write a lambda as the sync handler now does. But this handler already sends its batch work through `ContainerBatchTask` by mode, so I'll add mode 2 for banners. `ContainerBatchTask` then has to learn that mode and read the handler's `banners` list; I still need to check how it reaches that list. One case stays as it is: the delete runs before the insert batch, so a failed batch leaves the table empty, and the error is only printed while parsing goes on. A test should parse a container document with some banners over stale ones and check that only the parsed banners remain. A second case should parse a document with no banners and check that the table ends up empty.